Fragments still serialize arguments to JSON through static helper calls such as CommonUtils.toJson, while other code already uses the extension form. Move OtherUserDetailsFragment's event-data argument to the extension form, so serialization is written one way across the app and call sites read more naturally.

In OtherUserDetailsFragment, the companion's bundle builder stores the EventDto under ARG_EVENT_DATA as a JSON string made by CommonUtils.toJson(eventDto). Nearby modules are moving to calling toJson2 on the object itself, for example in the DM conversation list, the declined-requests screen, the login flow and the tagging adapter. Those sites are switching to calling it as an extension too, so this file is one of the leftovers. I switch to eventDto.toJson2(), import app.image.toJson2, and drop the CommonUtils import, which I expect becomes unused here. I still need to confirm that nothing else in the file uses CommonUtils. I stay with app.image.toJson2 rather than the toJsonString used in another flow, to match the neighbouring fragments.

The risk is output format. CommonUtils.toJson and toJson2 may not produce the same string, for example in how nulls or field names are handled. The reader of ARG_EVENT_DATA has to parse whatever the new call produces, so I need to check that it still reads it back correctly. A test should build the bundle for a sample EventDto and then decode ARG_EVENT_DATA back to an equal EventDto.